The stencil test in the Litchi text tool test suite is fragile. It checks the applied image by counting pixels that exactly equal Color.YELLOW and Color.BLACK. Once the text is scaled into the picture, antialiasing and resampling can shift edge colours, so an exact match is not a safe assumption. The test should accept near-yellow and near-black pixels as the stencil preset's colours. The tap on the sticker is also done by hand, and the shared tool-screen helpers could provide it instead.

The test opens the editor on tab 6 and selects the hint text. It does that by building two MotionEvents itself, a down and then an up 50 ms later at the centre of grape_sticker. It then picks the Stencil tab and preset 2, applies, and walks every pixel of the main bitmap, counting exact matches to Color.YELLOW and Color.BLACK. The text is drawn at the picture's scale, and filtering can soften the fill and outline, so few pixels may equal those constants exactly. The counts then depend on rendering details and not on whether the preset was used.

I'll read each pixel once and classify it by channel thresholds. Yellow means red and green above 200 and blue below 80. Black means all three channels below 60. The test still asserts the count is positive, so it keeps checking that the preset's colours are present without needing exact values. I'll also add a comment saying preset 2 is yellow text in a black outline. I'm not widening the bands further, because a loose black band could match other dark content in the test picture, and I'd rather keep the check specific. The inline touch code goes into a touchCentre(View) helper in ToolScreen with the same timing and centre coordinates, so other tool tests can reuse it.